Two date helpers give wrong results. greeting(millis) ignores the time passed in and greets by the current clock. The sexagenary year label uses the Gregorian year, so dates in January or early February before Chinese New Year get the next lunar year's name. Both should follow the given timestamp.

In greeting, a Calendar is created with Calendar.getInstance(), and its HOUR_OF_DAY is read without ever being set from millis. So the argument is ignored, and the bucket (before 12 is 上午, then 下午, then 晚上) always reflects the current time. The fix is to set the calendar's time from millis, and to change the Javadoc so it says the greeting is for the given time. Callers that pass System.currentTimeMillis() behave the same.

The year-name code takes target.get(YEAR) and computes (y - 4) % 60. That assumes the lunar year starts on January 1. Before the Spring Festival the date still belongs to the previous lunar year. I compare millis with a helper that gives the Spring Festival instant for year y, and decrement y if the date falls before it. The existing negative-offset wrap still applies afterward. The helper probably needs a lookup table of festival dates. It also needs a defined behavior for years outside that table, and I still need to check how it handles time zones.

Tests should cover:
- greeting with fixed timestamps at 11:59, 12:00, 17:59 and 18:00
- the year name the day before and the day of the Spring Festival, e.g. 2024 returning 甲辰 only from the festival onward and 癸卯 before it